In the method that fills in the storage cards, the device-storage and USB-drive branches reuse local variable names that say "SD". The USB branch even calls its layout view "sdCard". Anyone reading or editing these branches can easily think they are touching the SD card card, and copy-paste mistakes between the three near-identical blocks become likely. I'd like each branch's locals to be named for the storage type it actually handles. The screen must look and behave exactly as it does now: same views, same text, same percentages.

The method branches on storageType. For "DEVICE_STORAGE" it makes the device_storage layout visible. It looks up dev_used_space, free_dev_storage and total_dev_storage, but stores them in usedSdSpace, freeSdSpace and totalSdSpace. The "USB_DRIVE" branch does the same with the usb_* ids and also keeps the layout in a View called sdCard. Only the "SD_CARD" branch has SD names that match what it handles. Each branch works out progress as storageInformation[2] divided by storageInformation[1] times 100, sets the percentage label and progress bar, and then writes "Free", "Used" and "Total" strings from indices 0, 2 and 1.

Since the three blocks are otherwise almost identical, the wrong names make it hard to tell which card a line affects. A reader scanning for SD handling would land in the wrong branch. My fix is to give the device branch usedDevSpace, freeDevSpace and totalDevSpace, and the USB branch usbDrive, usedUsbSpace, freeUsbSpace and totalUsbSpace. I also need to update the usedPre lookup that goes through the layout view, and the explanatory comment in the device branch that names the variables.

I could go further and fold the three branches into one helper that takes the resource ids. The code clearly invites that. But that changes structure, and it would force a choice about the small differences between branches, such as the order the texts are set and whether lookups go through the layout view or the activity. I want a change that can be reviewed at a glance as behaviour-neutral, so I'm keeping it to renames.

In each branch, the view held in the "used" variable receives the "Free" text and the "free" variable receives the "Used" text. The existing comment says the text follows the values, not the names. I keep every view-to-value pairing exactly as it is, so what appears on screen does not move. I keep the comment with the new names so the mismatch is still flagged to readers rather than silently "fixed" by swapping strings. I also leave the mixed lookup style alone: some views come from findViewById on the activity and some from the layout view. All renamed locals are block-scoped inside their own if or else-if block, so there is no risk of shadowing or collision with the SD branch, which keeps its names. I should also check that nothing else in the class depends on these locals. It shouldn't, since they are local.

Nothing outside this method needs to change. If there were a UI test, it would pin down that for each storage type the right layout becomes visible, and that the free, used and total labels and the percentage show the same strings as before for a known storageInformation array. That confirms the rename did not cross-wire any view.